The firmware test for fetching, targeting, starting and cancelling an update rests on fixed looper run times and a fixed order of steps that no longer matches how the update path behaves. After fetching the latest package it expects the transfer to node 2 to be running after a short wait and finished after a long one. Work that happens off the main thread makes those waits unreliable. The fetched package may also not be one the DEMO master can pass on to a node. The test should check where a fetched package comes from, and that an unsigned package is refused. It should then cancel a transfer that has really started, using a package the DEMO card accepts, and wait on real state rather than guessed durations.

The update-check test and the firmware test each have their own polling loop: sleep 20 ms, idle the main looper 20 ms, give up after 300 tries. The firmware test also uses plain fixed runs. It idles 300 ms after startUpdate and then asserts fw.running. After cancelUpdate it idles 20 000 ms and then asserts that running is false. Fetching, the update check and probably the OTA transfer all run partly on other threads. Idling only the Robolectric looper does not give them wall time, so fixed durations can pass or fail depending on scheduling. I want one helper, `until`, that takes a failure message and a condition. It sleeps a little real time (5 ms) and then idles the looper 20 ms, with a bound of 1 000 steps, and both tests use it.

The order of steps matters too. At present fetchLatest comes after the unsigned package and the fetched release is what gets sent. The DEMO master is probably older than that package, so a node transfer may stop early and never show steady progress to cancel. I'll fetch first and wait until fetching stops and a release is present. Then I assert pkgSource reads "latest.json (product)", so the source label is pinned. Next comes the unsigned package, which must fail with a message containing "imzasız". After that I overwrite the file with a signed image of the card's own version (0.31, imgLen 128) and select it. That package should be allowed through the master to node 2.

For the transfer, I wait until fw.progress is non-null, which shows the update really began, and then assert running, putting the message in the assertion text. After cancelling, canceling must be true right away. Then I wait until running clears and require an OtaOutcome.Canceled outcome. I'll need to check that Llc1.signedImage exists in the test helpers with the shape this needs.